In the app-update download service, the constant that holds the download directory is named as if it were a file name. That misleads anyone reading the download setup or the APK install path. It should carry a name that says it is a directory, with no change in behaviour.

DownLoadAppServer keeps Constant.APP_TEMP_PATH in a static field called saveFileName. That value is a directory: it goes to destFileDir on the OkHttpRequest builder, while destFileName gets "haunxin_" plus appVersion plus ".apk". installApk then builds the full path by adding "/haunxin_" and the version to it. A reader who sees saveFileName joined with another file name could easily think the path is wrong, or think the constant names a file.

I am renaming the field to saveDir and updating its two uses, in the builder chain and in installApk. I am not changing the string concatenation into a File(parent, child) constructor or pulling the repeated APK name into a helper. Those would be fair cleanups, but this change is only meant to fix the naming. The field is private, so no other file should need editing. Behaviour stays the same, so the check is simple: the download still lands in APP_TEMP_PATH and installApk still finds the APK at the same path.